Calling the contact sync method with a null set of contact ids to keep currently wipes every stored contact. Callers expect null to mean "keep everything." Also, when the batch apply fails, the membership inserts still run against a half-applied state. Both lead to data loss or inconsistent groups.

Right now a null thisContactId is replaced with an empty ArrayList. The later logic treats that collection as the ids to retain, so every stored contact id lands on the delete list. That is a destructive default for a nullable parameter. I'd rather have null mean "retain all," so I'll seed the collection from the ids of queryContactList(context), mapped through Contact::getContactId with Collections2.transform. Copying into a new ArrayList gives me a concrete list instead of a lazy view. This does query the contact list a second time, since oldContactList is fetched right after. I accept that to keep the change small, though it could be reused later.

The second problem is the catch around applyBatch. It prints the RemoteException or OperationApplicationException and then carries on into the membership insert. So new member rows get written even though the deletes and updates they depend on didn't happen. Returning from the catch stops that.

Tests should pin down two things. First, null leaves the stored contacts intact. Second, a failing batch produces no membership inserts.